The check overview's action handler still targets an older shape of its screen component. It expects a navigationViewModel on CheckScreenAdapter, close() and onHideCheckSuccess() directly on the component, slide-button states from app.slidebutton, and an isFnb flag on the payment funnel type. The route factory now hands the overview a CheckScreenAdapter built from the back-stack entry and CheckViewModel. Every overview action should reach the current component correctly: close, slide-to-confirm, split, settings (FSR or not), rewards, party and hide. Otherwise the check screen cannot be paid, split or dismissed.

Today ActionHandler switches on the overview action and reaches into presenter.component. For back it calls close() directly on the component. For a completed slide it calls onHideCheckSuccess(sessionId) on it. Rewards also read sessionId straight off the component. Confirm, side actions, settings and party cast to CheckScreenAdapter and go through navigationViewModel, either onAction(ConfirmCheck) or navigate(...) with CheckSideActions, CheckSettingsRoute and CheckPartyRoute. Settings decides FSR from session?.paymentFunnelType?.isFnb and falls back to false. Slide outcomes are matched against SlideButtonIdle, SlideComplete and SlideReset from app.slidebutton.

The wiring around it has moved. The route factory now calls CheckOverviewRoute(CheckScreenAdapter(entry, checkViewModel)) instead of a dispatch lambda. The adapter's navigation entry point is reached as viewModel, and route objects are referenced through INSTANCE, as AddCardRoute.INSTANCE.toNavArgs is elsewhere. The slide button's states are ButtonState.Idle, Success and Failure in app.blackbird.ui2. Confirming the check now means sending OnChoosePaymentMethodClicked. The FSR test is the isFsr extension from dining. Close, onHideCheckSuccess and sessionId for hiding belong to HideCheckListener in app.checkout3.

I'll keep the body of the when as readable as it is by aliasing imports: Idle as SlideButtonIdle, Success as SlideComplete, Failure as SlideReset, and OnChoosePaymentMethodClicked as ConfirmCheck. That way the branches keep their names and the comments above them stay accurate. I'll cast at each use site, to HideCheckListener for close and hide and to CheckScreenAdapter for navigation and rewards. The alternative is to retype presenter.component or add forwarding methods on OverviewViewModel, but that widens the change past this handler, and the casts here were already per-call. The catch is that the component must satisfy both casts, or back and slide-complete throw. I still need to check that the adapter passed in implements HideCheckListener as well as being a CheckScreenAdapter.

Edge cases stay as they are. With no loaded session, or a null funnel type, settings opens as non-FSR, because the false fallback is kept. A Failure (SlideReset) outcome only returns the button to idle and must not hide the check. Only Success hides it, and it passes the listener's own sessionId. The other route-factory call sites change too: PaymentsPrimerRoute, AddCardDetailsRoute and ChooseAddressRoute now take the view model instead of dispatch. The BranoVik view model picks up the matching component interfaces.

A test should drive ActionHandler with a fake component that is both a CheckScreenAdapter and a HideCheckListener. It should assert that back calls close, that OnCheckConfirmed sends the choose-payment-method action, and that side actions and party navigate with toNavArgs(false). It should check that settings passes false when there is no session or no funnel type and true for an FSR funnel. It should check that OnSessionIdRequested sends OnRewardsClicked with the adapter's sessionId. Finally it should check that Success calls onHideCheckSuccess with the listener's sessionId and that Failure does not.